The view-binding classes register view ids in their sViewsWithIds tables as raw integer literals, such as 2131296553. These numbers are opaque, and they break without warning when resource ids are renumbered. The tables should refer to the app's named resource ids, so the mapping stays correct and readable.

SwipeRefreshListBinding fills sViewsWithIds in a static block. It maps 2131296553 to slot 1, the SwipeRefreshLayout, and 2131296547 to slot 2, the RecyclerView. Those literals are resource ids frozen at some build. If the resource table shifts, the keys silently point at the wrong views or at none, and nothing in the code says which view each number means. The fix is to reference the generated constants from com.milalia.eptt.android.R. That requires importing that R class and using R.id.refreshLayout_129 and R.id.recyclerView_123 in place of the literals. The slot indices stay the same.

The same pattern runs through the other binding classes, including ListItemBinding, SingleTextBinding, ImagePairBinding and AppBarLayoutBinding, so I am converting them together. I still need to check that each named id really exists in the layout resources. A reasonable test inflates each layout and asserts that the view found through each key matches the expected slot type, for example a SwipeRefreshLayout at slot 1 and a RecyclerView at slot 2.